When a slider card is recycled and bound to a new frame, an image load started for its previous frame can finish late and overwrite the card's picture. The card then shows the wrong frame. Each card should keep showing the frame it is currently bound to.

Right now SliderCard.setContent starts an asynchronous image load. Its onLoadingComplete listener captures the frame and unconditionally calls imageView.setImageBitmap with the result. RecyclerView reuses holders, so setContent can run again for a different frame while the first load is still pending. Whichever load finishes last wins, and a slow load of the old frame can paint over the new one. The fix is to remember which Frame the card is currently bound to and apply the bitmap only when the listener's frame is still that one. Cancelling the earlier request is an alternative, but checking identity at completion is simpler and does not depend on how the loader handles cancellation.

I still let a late load write width and height into its own Frame, because those belong to that frame, not to the card. The adapter for the frame list needs the same protection, checked against a stored path.

A test should pause the loader and bind the same card twice. It should then resume so the old frame's load finishes last, and assert that the preview still shows the newer frame.